The shared design-system components have been reworked: the header, segmented-control and related parameter types now use a consistent set of argument names. The payments screen still uses the old names, so it no longer compiles. The list state it renders can also now be absent before anything is loaded, which the screen does not handle. The screen should build again against the current component API. The header back and hint buttons, the tabs, the list content and the loading indicator at the end of the list should all look and behave as before.

The payments screen builds its header with `HeaderParams.createSimple`, passing `backClicked` and `onHowItWorksClicked`. It builds its tabs with `SegmentedControlsParams(params = ..., initialPosition = ...)`. The shared components now take `back` and `hint` for the header, and `tabList` and `selectedTabIndex` for the segmented control. The other screens being migrated at the same time use that same vocabulary for headers (`back`, `hint`, `description`) and use `onClick` for clicks. So this is a rename. I map each old argument onto its new name and keep the same lambdas: `viewModel.backPressed()`, `viewModel.onHowItWorksClicked()`, the two tab click handlers, and `it.ordinal` as the selected index. The tabs are still only shown when `selectedTab` is non-null, and their order still has to match the enum ordinals.

The list state the screen collects can now be null, probably while nothing has loaded yet. Two places care about that. First, the `when` over the state inside the `LazyColumn` has to be exhaustive, so it needs a null branch. That branch should emit nothing and not invent some placeholder, because the loader item right after the `when` already covers the loading case. Second, `getListArrangement` has to accept `ListState?`. Its `else -> Arrangement.Top` already sends null to the top arrangement, which is the right choice: only the empty state is centred. I could default the null case to some state in the view model instead, but that would blur "not loaded" into "empty" and wrongly centre the content.

The loader item currently uses `Page.Loader()`, which probably no longer fits the reworked components. I'll use the shared common `Loader` instead. That needs its import, plus `size` from the foundation layout package. I give it a fixed `Modifier.size(48.dp)` so it keeps a definite footprint as a list item. It stays the last item, after whatever the state rendered, including the empty state, as the comment requires.

I still need to check whether other callers of these components have been migrated. Several screens (country selection, gift cards, change email, referral, connection logs, replacement card choice) are moving in step. A test should cover a few things. With a null state, the list renders only the loader when `showListLoader` is true, and uses the top arrangement. With an empty state, the content stays centred. The selected tab index matches the enum ordinal. Tapping back and hint still reaches the view model.